The crash package registers its native module under the name "RecCrash", and that name is typed out three separate times. If any one of them drifts from the others, the module is listed but never created. I want the name kept in one place, so a rename cannot silently break registration.

CrashPackage.getModule returns a CrashModule only when the name equals the literal "RecCrash", and returns null for any other name. The same literal appears again as the map key and as the name in the ReactModuleInfo inside getReactModuleInfoProvider. Comments warn that these must stay identical. Nothing enforces that, though, and the module's own getName is a fourth place that has to agree. The fix I'd prefer is to reference a NAME constant on CrashModule from all three spots in the package, rather than adding a private constant on the package. Putting the constant on the module lets getName share it too. HoldPackage already works this way with HoldModule.NAME. CrashModule probably needs that constant added and its getName switched to it, which still needs a look.

Once the references replace the literals, the warning comments become obsolete. I'll trim them to say that other names yield null and that the constant keeps things in step. I'm applying the same cleanup to the XmltvSpool, Update and Decoder packages. The four ReactModuleInfo flags stay false, so the module is still lazily created through the bridge. A test should check that getModule returns a module for CrashModule.NAME and null otherwise. It should also check that the info map key, the info name and the module's getName all equal "RecCrash".